Two bugs in the forum detail screen's reply box and comment list. Pressing delete on plain text in the reply box removes two characters instead of one. When comments are sorted newest-first, newly loaded comments land in the backing list in a different order from the one the adapter shows them in. Both should behave correctly.

In the delete handler's else branch, the code first calls etReply.getText().delete on the last character. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, which is presumably dispatched to the field. That key event deletes a character on its own, so every press loses two. I'll drop the manual delete and keep the key event, which also respects the cursor position. The other branch, which deletes from a computed index to the end before calling displayTextView, is a separate case, and I'm leaving it alone. A test should check that one press on "abc" leaves "ab".

In the load-more path, commentList.addAll(mList) always appends. The adapter, though, uses appendAll when isDescByDate is 0 and a different call when it is 1, probably inserting at the front. Whatever reads commentList by position can then pick the wrong item. When isDescByDate is 1, I'll insert mList at index 0 so commentList follows the adapter's order. The `size` calculation stays as it is. I still need to confirm what the isDescByDate == 1 adapter call actually does so the two lists agree.